The helper methods on the Settings screen have names that say little about what they do. Each component has one property setter and a second one suffixed "Again". The screen-opening helpers are called openScreenFromGoToScreen and openGameScreen, although both open whatever screen they are given. The symbol helper carries an unclear name, lambda1symbolAppend$V. Anyone reading the dispatch code or writing tests has to guess which variant is which. I want every pair named so that the interactive variant and the normal one are obvious. Behaviour and dispatch numbering should stay exactly as they are.

Settings$frame dispatches zero- and one-argument calls by selector number into static helpers on Settings. Selector 19 returns the thunk from openScreenThunk, which is just the lambda$Fn4 procedure. Selectors 17 and 18 go to openScreenFromGoToScreen and openGameScreen. Both open the screen passed in and then close this one. If the argument is a Package, both signal an "Unbound Variable" error first. The only difference is the location list each passes for error reports: SCREEN_GAME_LOC in the first and SCREEN_BACK_LOC in the second. From selector 23 onward, each component has two setters, setXProperties and setXPropertiesAgain. The second of each pair repeats the same property writes, as Label1's two versions show.

The problem is naming, not behaviour. "Again" implies a redundant repeat, and "Game" in openGameScreen is misleading because the method opens any screen. My reading is that the first of each pair is probably the variant used when the form is evaluated interactively, and the second is the regular one. So I am renaming the first to an InRepl form and giving the plain name to the second. That gives goToScreenInRepl and goToScreen, goToScreenThunk for the thunk, and setXPropertiesInRepl and setXProperties for every component. The symbol helper lambda1symbolAppend$V becomes symbolAppend, which matches its doc comment about joining symbols in order. I am choosing renames rather than merging the near-identical pairs. The screen helpers differ in their location lists, and I have not checked every setter pair for identical writes, so folding them together could change error reporting or behaviour.

The tricky part is that the plain name moves. setLabel1Properties currently means the first variant, and after the change it means what used to be setLabel1PropertiesAgain. A naive search-and-replace that strips "Again" first would collide with the existing method and could send a selector to the wrong body. I need to rename the originals to InRepl first and only then drop "Again". In the frame, every case from 23 to 59 that pointed at setXProperties must now point at setXPropertiesInRepl. The case that pointed at the Again variant must point at the new plain name, so each case keeps calling the same body as before.

Selector numbers do not change, and the cases in between stay as they are. Those are 33 for RobotImageSpinner$AfterSelecting, 40 for RobotModeCheckBox$Changed, 55 for Button1$Click, 58 for Version$Click and 22 for Settings$Initialize. Selector 17 still reaches the body that uses SCREEN_GAME_LOC, and 18 the one that uses SCREEN_BACK_LOC. The doc comment on goToScreen that cross-references the other method has to name goToScreenInRepl instead. The methods are package-private or public static, so any other callers in the project probably need updating too, and I should search for each old name before finishing.

SettingsTest calls lambda1symbolAppend$V directly in symbolAppendJoinsInOrder, so that call moves to symbolAppend. The assertion that Button1 and $Click join to "Button1$Click" stays as it is. Any other test that calls the setters or screen helpers by name needs the same update, keeping the same body under test.

A test should pin down that each selector still runs the same body after the rename. In particular, apply1 with selector 17 should reach the open-another-screen primitive using the game location list, and selector 18 should use the back location list. A Package argument should still raise "Unbound Variable" in both. It would also help to confirm that selector 19 still returns lambda$Fn4. For the setters, checking that paired selectors such as 23 and 24 apply the expected Label1 properties would catch a swapped mapping.